The remote auto-lock settings screen for the SmartLock02 can crash in two ways. If the view is refreshed before the Google map has finished loading, applying the normal or gray map style throws an uninitialized-property error. Separately, if the user leaves the screen while a remote auto-lock update request is still in flight, its completion handlers still run against a view that no longer exists, hiding progress or showing error dialogs on a dead fragment. The screen should survive both cases: refresh without the map ready, and drop pending update results once its view is gone.

Right now `mMap` is a `lateinit` property assigned only in the `getMapAsync` callback, and the doc comment says that `updateView` and `setMarker` must not run before that callback. But `updateView` calls `mMap.setMapStyle(null)` in the enabled branch and `mMap.setMapStyle(notStyle)` with the gray style in the disabled branch with no guard. Nothing stops `updateView` from running before the map is ready, and when it does, it throws `UninitializedPropertyAccessException`. Also, `updateRemoteAutoLock` subscribes to `viewModel.updateRemoteAutoLock(notifySetting, status)` on the main thread, with `doOnTerminate { hideProgress() }` and an error path that shows a SmartLock02 error. The result of that subscribe is discarded, so the subscription outlives the view.

For the map, I'm guarding the two `setMapStyle` calls with `::mMap.isInitialized` and leaving the rest of `updateView` alone. The radio buttons and enabled states don't depend on the map and should still update. I could move all style work into the `map` BehaviorSubject and apply it when the map emits. That is cleaner, but it widens the change. With the guard alone, a style skipped early isn't reapplied later unless something calls `updateView` again once the map is ready. That still needs a look in the map callback. `setMarker` still needs the map, so I'll update the doc comment to say only `setMarker` has that constraint and that `updateView` skips the style until then.

For the request, I'll hold a `CompositeDisposable` field and add the subscription to it. In a new `onDestroyView` override I call `clear()` before `super.onDestroyView()`. I use `clear` and not `dispose` because a fragment's view can be recreated from the back stack while the fragment instance stays. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. Disposing also means `doOnTerminate` never fires. That's fine because the progress UI belongs to the destroyed view, but the server-side update may still finish unobserved.

Tests should pin down three things. Calling `updateView` in both the enabled and disabled state before the map callback doesn't throw, and the radio buttons are still updated. Once the map exists, the right style is applied, null for enabled and the gray style for disabled. Destroying the view with a pending update emits nothing afterward: neither `hideProgress` nor the error dialog runs. A recreated view can issue a new update that completes normally.